Parsing a binding table response goes wrong as soon as it contains a binding to a group. Every entry is read as if it has an eight-byte destination address and a destination endpoint. So a group binding is misread, and every entry after it is shifted and garbage. Group bindings should come out with their group address and no endpoint. Entries that follow should parse correctly, so that mixed tables of device and group bindings are reported accurately.

Right now the loop over binding entries reads a fixed layout for every entry: 8 bytes of source address, 1 source endpoint, 2 cluster bytes, 1 destination address mode byte, then always 8 destination address bytes and 1 destination endpoint. The comment even says this is done whatever the mode byte holds. That is only right for device bindings. When the mode is 0x01, the destination is a two-byte group address with no endpoint, so the entry is 14 bytes, not 21. Reading 9 bytes there eats 7 bytes of the next entry and throws off everything after it. It can also run past the end of the payload, since the loop only checks `i < payload.length` before each entry starts.

I'll switch on `dstAddrModeBA[0]`. For 0x01 I take two address bytes and put them in the low bytes of the existing 8-byte `dstAddrBA`, so the downstream IEEEAddress-style handling keeps working. I skip the endpoint read, which leaves `dstEndpointBA` at 0. Any other mode keeps the current 8-plus-1 read. I'm not adding a separate group type, to keep the change local; whether later code treats a group address differently still needs a look. The comment about entry sizes needs updating too. A test should feed a payload that mixes a group entry and a device entry, in both orders. It should check that the group entry yields the two address bytes and endpoint 0, and that the following device entry parses intact.